Tapping the comments area on the tweak-of-the-day card should open the comments for that tweak only once the wall data has loaded. Rapid repeat taps should be ignored the same way the other start page buttons ignore them, so the sheet never opens twice or opens empty.

Right now the comments layout gets its click handling from a separate CommentsClickListener built from this listener, the comment list and newId. What it checks is not visible where the handler is attached, so the rule behind a tap (wall model loaded, debounce) has to be looked up elsewhere. I'll define the handler inline, next to the share, image and awesome-count handlers. It does nothing while StartPageUtil.getWallModelSerial returns null. It then compares SystemClock.elapsedRealtime against the shared last click time on startPageUtil with a 1000 ms window, records the new time, and calls StartPageUtil.showComments with the activity, the wall model, commentModelSerials, the tweak id and userDetails. I also need to check whether CommentsClickListener still has other callers, and remove it if it has none.

newId has to be copied into an effectively final local before the anonymous class can capture it. The click time is shared, so a tap on another start page handler within 1000 ms will also block this one. That is intended. A test should cover four things: a tap before the wall model loads does nothing, two taps inside 1000 ms open comments once, a tap after the window opens them again, and showComments receives the right id and comment list.